The member-centre contract exposes the callback's context, and the view's package source and account token, as getter-style functions. Kotlin callers therefore read awkwardly, and the contract does not fit how Kotlin and Java implementers naturally expose these values. I want the contract to declare them as read-only properties. Callers such as the member JS bridge should use property access, with no change in behaviour: every bridge method should still get the same context, including the default one the contract supplies when an implementer does not provide its own.

Today the bridge class reaches the Android context through callBack.getContext() wherever it needs one. That covers opening the notification settings in enableNotifications, checking installed packages in isAppInstalled and isStoreAppInstalled, starting the market or Play Store intent, and reading "account_token" from SPUtils in getAccountToken. MemberBridgeCallBack declares getContext() as a function whose default body returns OPMemberConfigProxy.context(). The View contract also declares getContext, getPackageFrom and getAccountToken as functions.

I am turning these into vals. MemberBridgeCallBack.context keeps a custom getter that still returns OPMemberConfigProxy.context(), so implementers that never overrode it behave as before. Once the member is a Kotlin property, Kotlin code can no longer call it as getContext(), so every Kotlin caller has to switch to callBack.context. That means this bridge, DeviceInfoJs.startAppActivity, and probably other handlers and implementers still need a look. I could keep the function and add a property beside it, but then there would be two ways to get one value and overrides could drift apart. A straight conversion is cleaner. Java implementers still see the property as getContext(), so an Activity or Fragment that already has that method should keep satisfying the contract. Kotlin implementers that overrode the function must become override val, and I need to check each one.

Nothing in the bridge's logic changes: same package names, same URIs, same flags, same preference key. The main check is that everything compiles. A test should pin down that a callback with no override still yields the proxy context, and that an overriding implementer's context is the one the bridge methods actually use.